On Android 8.0 and later, simple notifications, such as the "new version downloaded, tap to install" one, post silently even though they are meant to ding and vibrate. They should sound the bundled ding and vibrate on those devices too, so users actually notice them.

Today sendSimpleNotification builds its NotificationContext on the channel from createDefaultChannel, then sets the sound, vibration and priority on the notification itself. From 8.0 on, the system ignores those per-notification settings and uses the channel's. The default channel is the quiet one, so the ding never plays. Changing the default channel would make every other notification loud. A channel's settings also probably cannot be changed once it is created. So on isOreoOrAbove I create a separate channel whose id is the package plus ".ding", with IMPORTANCE_HIGH, the defaultNotifySound URI with notification-usage AudioAttributes, and a vibration pattern. Below 8.0 the channel stays null, and the existing sound and vibrate setters still apply.

The simple-notification paths can pass a null pendingIntent. NotificationContext's equals and hashCode dereference mPendingIntent directly, so I make both null-safe. The test posts a simple notification and looks up its channel by getChannelId. It checks that the importance is at least IMPORTANCE_DEFAULT, that the sound equals defaultNotifySound, and that shouldVibrate is true.